The checkout counter activity's interface methods have names that don't match what they do. onResume2 shows the "balance not enough" dialog. getPayType returns a card-id count. getBindUrl returns the pay type string that callers compare with "quickpay" and "balance". getNextPage returns the selected payment method. onBackPressed2 shows the exit dialog. Anyone reading the card-selection logic gets misled by these names. I want every one of these methods to be named for what it actually does, with no change in behaviour, so the payment flow can be followed and maintained safely.

Each method does something narrow, but its name points elsewhere. onResume2 builds a DialogInfo with the insufficient-balance message and two buttons, then passes it to onSelected. getCurrentPage builds a fresh add-card PaymentMethodInfo with status "1". getPayType returns 0 when cardIds is null and otherwise counts the ids. getAuthStatus returns payMethodType. getBindUrl returns orderNo, and callers compare that value with "quickpay" and "balance", so it works as a pay type. getNextPage returns a field named counterResponse that holds the chosen method. The field name orderNo is unclear, but I am leaving the fields alone apart from renaming counterResponse to selectedMethod.

All of these carry @Override, so the declaring interface has to change in step. So does every caller, including the other activity class, which uses getBindUrl, getNextPage and setFlag. I am renaming rather than wrapping old names in new ones, because aliases would keep the misleading names alive.

There is one ordering trap. The int-returning getPayType must become getCardIdCount before getBindUrl can take the name getPayType, because Java cannot overload on return type alone. Renaming also has to reach whatever defines onSelected, which becomes showBackendDialog, and setFlag, which becomes removePage. The comments in the other class still speak of a "bind URL" and probably need rewording so they match the new name.

Behaviour must stay identical, so the tests should check results, not structure. getCardIdCount should return 0 for null cardIds. buildAddCardMethod should yield status "1" with the add-card title. getPayType should return the same value getBindUrl used to, so the "quickpay" and "balance" checks select the same cards. getSelectedMethod should return the stored method. showExitDialog should still build the dialog only on the first press and reuse it after that. The balance dialog should keep its message and button actions 1 and 2.